The premiere screen loads its list of cable operators from the premiere host. When that request comes back as an error page instead of the operator data, the app should not go down. The screen should stay up and simply show no operators, and the failure should be logged so it can be traced. Today this case is not covered, and a bad answer from the host probably ends the app on a real device. The screen should cope with it and a test should hold that in place.

The premiere screen fetches its operators from the host named by the times.premiere.host system property and fills image slots such as img1. The existing test covers only the happy path: the screen comes up, a click on image_premiere starts the launcher, and the controller is torn down. Nothing checks what happens when the host answers with a page that is not operator data. That work probably runs off the main thread, so an exception thrown while reading the body would go to the default uncaught-exception handler. On a device that handler ends the app, while under Robolectric it may pass unnoticed. I still need to look at PremiereActivity to see exactly where the failure escapes.

The fix is to catch the failed retrieval in the activity, log a message starting with "Failed to retrieve cable operators", and leave the operator views unset. This is better than a fallback list, because an empty screen is honest about the failure, and a log line gives the test something concrete to wait for.

The test appends "/missing" to the configured host so the real request gets an error page. It installs a default uncaught-exception handler that collects any throwable, acting like the device's handler. It then builds a second PremiereActivity_ with the same intent and waits until either a crash is collected or the log line appears. It asserts that no crash was collected, printing any that was, and that img1 has no tag. Both the property and the original handler are restored in a finally block so later tests are unaffected.